Tests that need a joined session currently have to repeat WelcomeActivity's join-dialog steps by hand and then look for the SessionActivity it opens. The test host should offer one call that joins a hosted session by number and name and returns that activity, with a clear failure when none opens.

AppHost already gives tests ways to start an activity with an Intent, to settle pending work, and to take the next started activity, and reset() drops the controller between tests. What it lacks is a single step for "join session N as name". Each test would otherwise rebuild the join flow, and could drift from what the real dialog does. I'll have the helper start a WelcomeActivity, call startSessionService with the name, the number and a null password, the same call the join dialog makes, then settle. I'm driving that method directly rather than the dialog UI because that keeps it close to the real flow without depending on dialog widgets.

After settling, more than one activity may have been started, so I'll keep taking next() and skip anything that isn't a SessionActivity. If the queue runs out, I'll throw an AssertionError that names the session number, so a failed join says what went wrong instead of handing back null. A test should check that joining a hosted number returns a SessionActivity, and that an unhosted number fails with that assertion.